The doc comments on the tasbeeh and salah canvas screens describe their controls, dialogs, add-widget previews and icons as "the first commit's" contents. That phrase points at the project's history, not at what the code does. It confuses anyone reading the documentation and will go stale as the code changes. The comments should describe the current behaviour directly, in terms that stay true over time.

In SalahScreens, the Javadoc on the tasbeeh canvas has a sentence saying the controls and dialogs "show the first commit's contents". The inline comment in the add-widget sheet lambda says each kind of widget appears under its name and "the first commit's preview". Neither tells a reader anything about behaviour. They anchor the description to an earlier state of the repository, and a reader cannot check them from the code. The code itself stays as it is: the id built from System.currentTimeMillis, the kinds table with its previews such as ScreenContentLambda2(26), and the placement by SwitchLambda 28. So this is purely a wording fix.

I'll drop the history-bound sentence from the Javadoc and keep the sentences that describe real behaviour: ChartState.update, Add Widget, Presets. In the inline comment I'll say "the preview" instead of "the first commit's preview". I could reword the dropped sentence rather than delete it, but it carries no other information, so removing it is cleaner. The same phrasing also appears in CanvasWidgetUi, on PresetCanvasContent and on its ADD_WIDGET content, and needs the same treatment there. Other files probably contain it too, and I still need to search the project for the phrase. No test applies because nothing runs differently. A review only needs to confirm that the reworded comments still match what the code does.